The city tests include one that starts the whole main screen, grants location permission and simulates a GPS fix near Tobruk to check that the nearest city is picked. That makes the city tests depend on the main screen's startup. The city tests should cover only the city list and city manager, and the nearest-city check should be covered somewhere that owns it.

In CityTest, nearestCityFromDeviceLocation grants ACCESS_FINE_LOCATION on the shadow application and enables the GPS provider on the shadow LocationManager. It builds MainActivity through Robolectric, simulates location(32.0, 23.9), waits with idleUntil until SharedPref's "autoCity" reads "topruq", and then asserts CityManager's current city. It is the only test here that needs Manifest, Context and MainActivity. The other tests work through the city list and SharedPref. The screen-driving test helpers are also being consolidated: Screens now delegates to launch, layOut, openSettings, tapRow and nextIntent in the settings test package instead of building MainActivity itself. A test that boots MainActivity on its own does not fit that direction.

I am dropping the test and the three imports that only it used. I am not rewriting it on the new helpers, because none of them simulates a location. The Location and LocationManager imports stay, since the remaining code probably still uses them, for example through the location helper. Before I drop it, I need to confirm that device-location to nearest-city behaviour is still covered elsewhere. If it is not, that coverage has to be re-homed, asserting that a fix near Tobruk sets "topruq".